When the topic banner in TopicDialog is set up more than once, every setup attaches another page-change listener to the ViewPager. The old listeners stay attached, so each swipe runs the indicator-update logic several times, against stale state. Repeated setup should leave exactly one active page-change listener on the banner.

Right now the setup method calls addIndicators(adapter) and then topicBanner.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener's onPageSelected looks up indicator dots by index and recolours them with themeColor and dividerColor. Nothing ever removes it, so if this path runs again (probably when the data is refreshed), the listeners pile up. The older ones still hold references to the previous set of dots, which may no longer match the current indicators, and they all fire on every page change.

I'll keep the listener in a nullable field on the dialog. Before creating a new one, I remove the previous listener if there is one, then store the new one and register it. Calling clearOnPageChangeListeners would be shorter, but it would also remove any listener that other code has attached to the banner. The first setup has no previous listener, so the null-safe removal does nothing there. A test should run setup twice, change the page once, and check that onPageSelected handling runs only once and updates the current dots.